The coroutine jobs in this class still cast their scope argument to the unclear type c20. Other parts of the app already treat the same object as a kotlinx CoroutineScope. These casts should use the real coroutine scope type so that the code reads clearly and lines up with the rest of the coroutine code.

ActivityLaunchJob's invoke casts its incoming value to c20 in both mode 0 and mode 1 before calling o and then r. The suspend body for mode 1 casts its saved scope to c20? too. c20 looks like the scope interface under an unclear name. Related classes such as ViewScope, SpringAnimationJob and SpringToggleJob are moving to kotlinx.coroutines.CoroutineScope, and ViewScope now exposes coroutineContext instead of f(). Keeping c20 here leaves mismatched casts on objects that are now plain CoroutineScope instances.

So I import CoroutineScope and retype those three casts. The nullable cast in mode 1 keeps its ?, because that slot can be null before the first run. Behaviour stays the same as long as every caller passes a real CoroutineScope. It is worth checking whether this class ever calls f() on the scope, since that would need to become coroutineContext. A test should launch both modes with a normal CoroutineScope and confirm that neither throws ClassCastException.